The player's internal component holder still types its loading indicator and feature overlay slots with the old factory interfaces. The builder and the player core now hand over the newer factory types, so those objects cannot be stored in the slots without a mismatch. Align the holder with the types that the rest of the player passes around, so that everything compiles and the overlays reach playback unchanged.

UiComponents is a plain holder of lateinit slots, one for each overlay delegate: subtitles, controls, ads, loadingIndicator, preview, resume, features, endScreen and debug. The one nullable slot is error, which starts as null. Right now loadingIndicator is declared as LoadingIndicatorViewFactory and features as FeatureViewFactory. PlayerCore's constructor is being switched to take a LoadingIndicatorViewFactory2 and a FeatureViewFactory2, and the builder now stores its loading indicator as LoadingIndicatorViewFactory2 with a LoadingIndicatorViewFactory instance as the default. The holder has to declare the same types. Otherwise assigning the constructor arguments into it fails, and calls such as overlays.loadingIndicator.createIndicatorView(playerView) would resolve against the wrong interface.

The smallest fix is to retype those two fields and their imports and to leave every other slot alone, error's nullability included. I am not adding an adapter that wraps the new factories back into the old interfaces, because that would keep two parallel abstractions alive for no gain. Before I finish, I still need to check every reader of overlays.features and overlays.loadingIndicator to confirm that the methods it calls exist on the "2" interfaces. A test should build a PlayerCore with default overlays and assert that the loading layer is created from the configured factory.